The tab-width code in BeautyScrollingTabView wraps expressions in (int) casts that do nothing, because the values are already integers: the screen-width budget, the per-small-tab bonus and the per-tab overflow trim. The casts hide the fact that plain integer division is intended and invite lint warnings. Remove the noise so the arithmetic reads plainly, with exactly the same layout results.

The width budget is the screen width minus the tab strip's left and right padding. The padding getters return ints, and ColorUtils.getScreenWidth probably does too, so the outer (int) cast on totalWidth does nothing. I should confirm that return type before dropping the cast, because a float would stop compiling without it. The same holds for addon, which is totalWidth divided by smallNum, and removeon, which is totalWidth divided by layouts.size(). Both operands are int, so the division is already integer division and the cast after it is a no-op. It does not truncate anything that was not already truncated.

The nearby comments already say the remainder is dropped, so removing the casts makes that intent easier to see. I am not adding rounding or spreading the remainder; that would change layout and is a separate decision. The smallNum > 0 guard before dividing and the totalWidth < 0 branch stay as they are. Negative integer division still truncates toward zero, just as before. A test only needs to pin down identical widths, for example 300px left over for 3 small tabs gives 100px each, and -120px over 4 tabs trims each by 30px.